The admin screen sometimes treats a step as done when it is not. Cancelling the image picker or the date picker still counts as an image or date chosen. Pressing "choose file" before picking a model and type locks the button and counts as a file chosen. Collecting files again adds duplicates to the shared list. Worse, if fetching the current mod index fails, the screen goes on as if it succeeded, so the index can be rewritten from an empty list and existing mods are lost. Each state should reflect what actually happened, and a failed fetch should tell the admin and change nothing.

Right now several readiness flags in AdminActivity are set too early. In the image chooser, checkChooseImage becomes true as soon as startActivityForResult(intent, 543) is called, before the user has picked anything. In getTime, checkGetTime becomes true when the button is tapped, before the DatePickerDialog returns a date. In the file chooser, clickFile goes false and checkChooseFile goes true at the top of the click handler, before the code checks that model and type are non-empty. So a cancelled picker or an empty radio selection still passes the later checks, and in the file case the button is then dead because clickFile stays false.

The fix for each is the same: set the flag at the point where success is known. checkChooseImage belongs in onActivityResult, in the branch that reads data.getData() and sets uriImage. checkGetTime belongs in the date-set callback next to fileData.setTime and the time field. clickFile = false and checkChooseFile = true belong inside the branch where both model and type are non-empty, just before handleGetTotalFile and updateName. With an empty model or type the button stays usable, so the admin can fix the selection and try again. I would rather move these assignments than add separate cancel handlers, because a cancel would then need code to undo a flag that should never have been set.

The static files list is shared with AdminUpdateActivity, and its comment says each collection appends. Choosing files twice, or once per model, leaves old entries behind. handleGetTotalFile is where a collection starts, so it should clear the list first, and the comment should say a collection replaces the list. AdminUpdateActivity should still be checked to make sure it never relies on entries from an earlier collection.

The serious problem is getCurrentJson. Its four DataModListener callbacks, for ff and ffmax, gun and outfit, only handle getData and complete. The old comment in DeleteFile says GetFFRepository also calls complete after a failed fetch. If so, getDone runs and the rewrite of the index starts from whatever was collected, possibly nothing. I want a separate fail path on DataModListener that shows R.string.toast_fail and does not call getDone. That means the listener interface gets a fail() method. Every implementer has to change too: DeleteFile, UpdateRepository (which should also hide its progress bar), and the fetch repositories, which must call fail() and not complete() on error, including the FF Max path. I also want the same kind of failure feedback in LoginListener and DownloadListener users and in the upload repositories, which now fail silently. Those changes come along with this one.

There are edge cases. When the fetch fails, getDone is never called, so anything waiting on it in this activity, such as a spinner or a disabled button, probably needs a look so it does not stay stuck. The toast uses AdminActivity.this, which is fine as long as the activity is still alive when the callback arrives. Also, getCurrentJson still needs fileData's model and type set before equals() is called. That has not changed.

Tests should pin down the following. Cancelling the image picker leaves checkChooseImage false. Dismissing the date dialog leaves checkGetTime false and the time unset. Tapping choose-file with no model or type leaves clickFile true and checkChooseFile false. Running handleGetTotalFile twice gives the file count of one run, not double. A fetch whose repository reports failure shows the toast and never calls getDone, so no index rewrite is sent.